When files are copied to the system clipboard, Paste can be offered on a Sample Data file in the transform repository view. If the user then selects the top-level Data Mapper node, Paste must no longer be offered, because pasting files there makes no sense. The same action instance is reused as the selection changes, so a stale enabled state would show a menu entry that does not work. We need this behaviour covered by an automated check so that a later change cannot quietly bring the wrong enablement back.

The item actions tests already build a studio test workspace, create items such as "Sample Data/lines.xml", and exercise actions against a `StructuredSelection`. `PasteAction` takes a `Clipboard` in its constructor, and `init(part, selection)` is where it works out whether it is enabled. What is not pinned down yet is what happens when one instance is re-initialised for a different selection. The workbench reuses actions this way, so the risk is that an enabled state from a valid target is carried over to an invalid one.

I want a test that goes through the real sequence with one instance. I put the sample file's OS path on a real `Clipboard` through `FileTransfer`. I init the action with the sample file and assert it is enabled. That also proves the clipboard content is picked up, so the later negative result means something. Then I re-init the same instance with the Data Mapper root node and assert it is disabled. I prefer this to two fresh actions. Separate instances would each start clean and could never catch state left over from an earlier selection.

To get the root node I use `TransformRepositoryHelper.getHierarchicalMapNode` with `ProjectRepositoryNode.getInstance()` and the current project from `ProjectManager`. Building that node probably needs the folders for each type in `TransformRepositoryNodeType.getTransformSubTypes()` to exist. So I create them first with `ResourceUtils.createFolder` on `project.getFolder(type.getFolder())`, and I still need to confirm that these folders really are required. The clipboard is a native resource and has to be disposed. I dispose it after the second `init` and before the last assertion, assuming enablement is fixed at `init` time and not read lazily from the clipboard. That assumption is worth checking in `PasteAction`.

The test needs imports for `Clipboard`, `FileTransfer` and `Transfer` from SWT dnd, plus `ResourceUtils`, `ERepositoryObjectType`, `ProjectRepositoryNode`, `ProjectManager`, `TransformRepositoryNodeType` and `TransformRepositoryHelper`. It pins one thing: for the same action instance, Paste is enabled on the sample file and disabled on the Data Mapper node. If the second assertion fails, the fix belongs in how `PasteAction` recomputes enablement on `init`.